Several Robolectric test classes each carry their own private helper that gathers the visible strings under a view, and these copies have already drifted into different forms. I want one shared helper that all of them use, so the duplicated test code goes away and stays consistent.

AppUpdateTest has a private texts(view) that recursively walks a view tree. For a TextView it returns the view's text as a one-element list. For a ViewGroup it flatMaps over its children. Anything else gives an empty list. MenuTest has the same logic written as a private extension, View.texts(). This duplication is the need. The test package se.norsazo.svti.android.nyhetsapp.view already holds shared helpers like clickText and idleUntil, so a top-level texts there fits that pattern. That is better than keeping per-class copies or picking one class's version for the others to call.

I'm choosing the plain-function form, texts(view), because it reads the same way as clickText(decorView, …). So MenuTest's call site changes from list.getChildAt(i).texts() to texts(list.getChildAt(i)). The local View, ViewGroup and TextView imports are then dropped where nothing else uses them. EditText stays in MenuTest. Behaviour must stay the same: the update test still waits for "Uppdateringen har laddats ned." among the decor view's texts, and the history test still checks that the title appears and then disappears after a search.